The keyboard test helper only supports a single scripted typing run. Several new Robolectric test classes are coming, covering typing with shift, delete, done and pages, languages, layouts, templates, the app's screens and the reminder. They need more from the helper. They must rebind the editor after changing its input type, read back the typed text, and wait for work that finishes on background threads. Static state in Utils also leaks from one test into the next. Extend the helper so these tests are reliable and independent.

Right now the ImeHost constructor builds an EditorInfo and calls startInput with the editor's input connection inline, so that binding happens exactly once. A test that makes the editor single-line and sets an editor-action listener has no way to get the IME to see the new EditorInfo. To check that the enter key fires IME_ACTION_DONE, I move that binding into its own bind() method. The constructor calls it, and tests can call it again after changing the editor. Key input goes through press(label) and release(label), which both look up the key and touch its centre. Tests want to hold a key down, check that the preview popup is showing, then release it. They also want to pass in a Key they already have, such as the one key("h") returns. So I collapse the two into touch(action, Key) and have tap use it.

State leaks because Utils keeps statics. The ones I know about are popup, tmpdeletefalg and deleteFlg, plus the loaded settings. Every test class gets a @Before that calls a static reset(). It nulls popup, sets the two flags to false and calls Utils.loadSettings again on the Robolectric application. I still need to check whether Utils holds other statics that should be cleared too.

The template list filters on another thread, so running the looper once is not enough. await(BooleanSupplier) sleeps 10 ms and then idles the main looper, up to 500 times, stopping as soon as the condition holds. If the condition never holds it simply returns, and the test's next assertion reports the failure. That is simpler than adding a timeout exception. text() returns the editor contents so assertions read cleanly. The tests should pin down the typed strings, the done action, which layout and language gets selected, and the template filtering.